With notification automation switched on, the notification should start by itself whenever a chosen room on a reachable bridge is present, and stop when it is gone. Today, turning the setting on does nothing after the app starts.

The initializer list in the injector builds CrashReportingTask and TileTask from the resolved providers. No hook subscribes to connection or group state at startup, so the automation has nothing driving it. I want a dedicated application hook rather than folding this into CrashReportingTask, which is about the watchdog and sync state. The hook starts the group-status monitor and launches the watcher on its own scope, feeding it the state flow. That flow is filtered by the settings' isAutomationEnabled check on each emission, so turning the setting off stops it without a restart. NotifierProvider needs a new groupStatusUseCase constructor argument. I build a ConnectionStateMonitor for it from the local data store provider, the group-light-join repository, the connection triggers, dispatchers and the logger. NotifierProvider probably has to satisfy the watcher type the hook expects, and that still needs a look.

The initializers are copied into a HashSet, so their order is lost. The hook must not rely on running after the tile task. It only relies on the priority it reports, which is 0, and how that priority is honoured needs checking. A Robolectric test should set the notificationAutoMode preference to true, pair a bridge and choose room "1". It then waits until the next started service is NotificationService.